The agent-to-server message that updates web configuration can only carry a server URI, a relay URI and a verify ID. There is no way to send a threshold value with it. The server needs that value to apply the agent's configuration update, so the message should be able to carry it.

Right now UpdateWebConfigurationMessage holds three String fields, serverUri, relayUri and verifyId. Each starts null and has a plain getter and setter with no validation. The class comment says all three fields start null. I need one more value on this message: an integer threshold. A primitive int fits better than an Integer here because the other numeric settings are probably plain ints. It also means the field defaults to 0 instead of null, so I have to reword the class comment to say the strings start null while threshold starts at 0. As with the other fields, no checks are made on the value.

I'll add the field with a matching getThreshold and setThreshold in the same style. The code that builds this message on the agent side and the server-side handler probably need updating to fill in and read the threshold, and the serializer may need a look too. A test should check that a fresh message reports a threshold of 0 and that a set value round-trips, including through serialization.